The location-permission callback and the other permission callbacks in the fragment package implement a library interface and methods with unclear names (d_2, a, b). It is hard to tell which method handles granted and which handles denied. They should use the permission library's readable callback interface, with behaviour unchanged.

Today LocationPermissionCallback implements d_2. Its a(list, b) sends the location to the page only when the flag is true. Its b(list, b) always calls requestLocationCallback('0','0'), so the page still gets a reply on refusal. Nothing in those names says which method is the grant path and which is the denial path. That is how a future edit could easily wire a reply into the wrong branch. I want the class to implement OnPermissionCallback, and I want the two methods to be onGranted and onDenied. The method bodies stay exactly as they are. This is a rename only, not a behaviour fix, so I keep it separate from any change to what is sent to the page.

Renaming only this class would not compile on its own, because the interface is shared. So the same switch has to happen in several other places. PermissionRequestCallback, NaviPermissionCallback and CameraPermissionCallback need it. So do the anonymous callbacks in PhotoPickDialog and WebDialog. WebDialog also uses the builder under opaque names, i.g, d and f. That call chain moves to XXPermissions.with, permission and request. The permission lookup there changes from AppConfig.permissionGroups to permissionMap, so AppConfig needs a matching look. Because every method keeps @Override, the compiler will flag any implementer I miss. I still need to search the project for leftover d_2 or i references. A test should confirm that the granted and denied branches send exactly the same JavaScript calls as before.